Each quarter-hour cell in the meeting time grid is now meant to expose its busy and checked state as plain Kotlin properties, `hasBusy` and `hasCheck`, instead of explicit get and set functions. The grid's tap handling still calls the old functions, so it has to follow. Tap behaviour must stay exactly as it is: selecting, extending and clearing a range, and refusing a range that crosses a busy block.

This matters because it lets tests read the state directly. One such test checks that a meeting marks the right quarter-hours busy out of the 96 cells in a day.

Today `onClickItemView` in `MeetingTimeGridView` reads and writes cell state only through `getHasBusy()`, `getHasCheck()` and `setHasCheck(...)` on `MeetingTimeItemView`. These calls decide the following:
- whether a tap on a busy cell goes to `onBusyTime` and returns;
- which cells make up `checkList` and `checkIndex`;
- which cells get cleared when the user taps inside the range, on its first block, or before it;
- whether a forward extension is refused because an intermediate cell is busy, before the new cells are checked.

The item view is moving to exposing `hasBusy` and `hasCheck` as properties. If it becomes a Kotlin class with a property `hasCheck`, that property already compiles to `getHasCheck`/`setHasCheck` on the JVM. Keeping hand-written functions with the same names alongside it would be a platform declaration clash. So the explicit functions go away, and every call site has to switch to property syntax. I could keep differently named wrapper functions on the item view instead. That would leave two ways to touch the same state, and the grid is the main caller anyway. Writing `hasCheck = true` keeps it idiomatic and reads the same from Kotlin tests.

This should be a pure rename at every call site, with no logic change. Comparisons stay as they are: `itemView.index < checkIndex && itemView.index > checkList!![0]`, `== checkList!![0]`, `< checkList!![0]` and `> checkIndex`. The special case for block 95, which ends one minute short so `endTime` stays on the same day, is also untouched. The one thing I need to confirm is that assigning `hasCheck` still triggers whatever visual update `setHasCheck` did before. That means the property needs a custom setter that redraws the cell. If it became a bare field, checked cells would stop rendering even though the selection logic stays correct. The same applies to however `hasBusy` gets set when meetings are loaded.

Other places probably still use the old functions. `setMeetingList` or the code that marks busy cells is the likely one, along with any Java callers. Java would keep seeing `getHasBusy`/`setHasCheck` as generated accessors, so Java callers should still compile. Kotlin callers elsewhere need a look. `itemViews` also has to be reachable from a test in the same package.

A test should build the grid under Robolectric and call `initTime` with a midnight date. It then sets one meeting from 09:10 to 10:00. It should assert that there are 96 cells and that exactly indices 36 to 39 report `hasBusy`. That pins both the property access and the rounding of a start partway through a quarter-hour down to the 09:00 cell, while the 10:00 end leaves cell 40 free.